The client has no way to be pointed at a different backend. The update and API server lists are fixed in code, so testing against a local or staging server means editing the lists and rebuilding. The client also lacks three v3 endpoints the app now needs: a ping that checks a line and returns the server time, a request for web-entry links (tickets, profile, services, aff), and a fetch of the policy-group configuration by tag and version. I want both added so other work can build on them.

Today the companion of ApiService builds updateBaseUrl and base_url as fixed arrayListOf literals. UPDATA_SERVER_URL takes the first entry of the update list, and the other server constants probably derive from base_url the same way. There is no seam for running against a local server. The interface ends with getversion, so the new v3 calls have nowhere to go.

For the override I'm reading a JVM system property, naiyou.server, instead of adding a build flavour or a settings screen. A property costs nothing when it is absent. The fallback is the same hard-coded list, so normal builds behave as before. When the property is set, each list becomes a single-element list holding only that URL. first() then returns it, and any code that walks the list for failover has only that one server to try. I'm applying it to both lists so update checks and API calls go to the same place. A comment gives an example value. Whatever derives from base_url beyond what I can see still needs a look to confirm it reads the list.

The endpoints are plain suspend Retrofit GETs under /api/client/v3. The first is ping, which returns ApiResponse<Long> holding server milliseconds. The second is entry, which takes a to query parameter. The third is getPolicy, which takes a tag and a version, and its data is nullable, probably so the server can answer "no newer config". RenewalEntry and PolicyConfig must exist in the bean package. A test should confirm that the lists are unchanged without the property and collapse to the one URL with it. Because the companion initialises once, the property must be set before ApiService is first touched.